The native ad rendering in the "mine" fragment builds its layout parameters from bare numeric literals such as -1 and -2. Anyone reading or maintaining the ad code has to recall that -1 means match-parent and -2 means wrap-content. That makes it easy to misread or mistype the sizing of the ad card, the express view, the media view and the blurred background. I'd like these sizes written with the standard named layout constants so the intent is obvious. Runtime behaviour and sizing must stay exactly the same.

The ad-binding code in swmineFragment builds several views by hand. It creates a NativeAdView and adds it to viewBinding.llAd.flRoot with FrameLayout.LayoutParams(-1, -2). On the express path it adds the SDK's view, nativeT, to nativeAdView with the same (-1, -2). On the self-render path it adds the inflated adView with (-1, -1). When the material is a video with a media view, it puts that view into mediaContainer with ViewGroup.LayoutParams(-1, -1). For image ads it inserts a blurred backImage at index 0 of mediaContainer, also with (-1, -1). None of this is broken. The problem is readability: magic numbers hide whether a dimension fills the parent or wraps its content.

Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping the literals for those constants therefore changes nothing at runtime. The root and express containers stay full width with wrapped height. The self-render view, the media view and the blurred background still fill their parent in both directions. I'm using the ViewGroup.LayoutParams constants everywhere, including inside FrameLayout.LayoutParams constructors. FrameLayout.LayoutParams inherits them, but referring to one owner keeps the spelling uniform. ViewGroup is already imported, since the express path casts to ViewGroup and mediaContainer uses ViewGroup.LayoutParams, so no imports need to change.

I'm deliberately not touching anything else in this method. That includes the early return after the express path, the check that nativeT's parent is removed first, the index-0 insertion of backImage, and the getAdType() == 3 check. They are separate concerns. Folding them into a constants cleanup would make the behaviour-preserving nature of this change harder to check. The empty-card case noted in the comment, where the express media view is null, also stays as it is.

The one edge to watch is getting each pair right. Mixing up which call used -2 and which used -1 would quietly change the ad card's height. The root and express additions are width-fill with wrapped height. The other three fill in both directions. I'll map each literal to its constant one-for-one.

A test here would mostly pin down the layout parameters. After binding an express ad, flRoot's child should have width MATCH_PARENT and height WRAP_CONTENT, and so should the express view inside nativeAdView. After binding a self-render ad, adView should have MATCH_PARENT in both dimensions. Likewise the media view for a video-type material, and backImage at index 0 for an image ad. Realistically, a visual check of the mine screen with both ad types also confirms nothing moved.